Statistics calls across the app go through a helper named StatHelper2, including the connect_qzb event in XZBDeviceManager. That numbered name is unclear and suggests a leftover second copy. The stat helper should be called StatHelper everywhere, so there is one obvious entry point for reporting events.

Right now XZBDeviceManager imports StatHelper2 from the stat_helper package. It calls StatHelper2.createEvent("connect_qzb", deviceId).onEvent() only while the first list query is not done and the device is available. Many other classes use the same helper through different factories: create, newEvent, forTag, hotKeyClickEvent, createSniffEvent, favoritesLoaded and others. I want the plain StatHelper name, and I want it applied across the whole project rather than wrapping or aliasing the old class. That way there is one helper under one name, not two that drift apart.

This is a pure rename. The import and each call site switch to StatHelper. The methods, arguments and the conditions around each call stay as they are. The class itself has to be renamed too. I still need to search the project for any remaining StatHelper2 reference, and check whether a separate StatHelper class already exists that would clash. The build compiling cleanly is the main check. A test could confirm that connect_qzb still fires only before isQueryDone() and only for available devices.